Passwords containing an ampersand or a space are not reaching the server intact when signing in. The text after the ampersand is probably cut off, and a space may break the request. The server should receive exactly what was typed, so a wrong password is rejected for the right reason.

The login form probably builds its request body by joining name=value pairs as raw text, without form-encoding the values. With "alpha123&x", the ampersand would then start a new parameter, and the server would check only "alpha123". That could let a mistyped password through as a valid one. A raw space is not valid form encoding either. I would rather have the post helper encode every field as UTF-8 form data than escape just these two characters in the login screen. That fixes every caller at once, including Arabic comments sent through addEntity.

The test submits "alpha123&x" for inspector1 and expects the alert "Invalid login name or password." while the form stays open. It then dismisses the alert, retypes "alpha 123" in id_login_password, clicks id_login_submit, and expects the same rejection. A truncated password, or one the server cannot read, would give a different result.